When someone pays an enrollment order with WeChat Pay, WeChat's answer never gets back to our pay screen. The app has no entry point that WeChat's SDK can deliver the payment result to, so after the WeChat app closes the user gets no outcome. They don't see that the order went through, and they don't learn that it failed or was cancelled. The pay screen needs to receive that result. A success on an order the server confirms as paid should open the enrollment records list. A failure, or a success on an order still unpaid, should show the matching message.

Right now the enroll flow test stops at the server side. It checks that an unpaid order has a payStatus of 0. It then marks the order paid on the test server and checks that tapping the submit button again gives "订单已支付". Nothing covers what happens when WeChat itself reports back. That's because the app has nothing in its wxapi package for the SDK to deliver the response to. The SDK hands results to an activity in that package that implements IWXAPIEventHandler. Without one, onResp is never called and the pay screen never hears from WeChat.

I'll add that activity. It creates an IWXAPI, passes its intent to handleIntent in both onCreate and onNewIntent, and in onResp sends a "pay_result" broadcast carrying the errCode as the int "data", then finishes. The pay screen keeps the decision about what an errCode means, because it knows the order and can ask the server. This keeps the entry activity thin, which beats putting order logic in it. I still need to check that the pay screen listens for "pay_result" with that extra and reacts as the test expects. If it doesn't, that has to change as well.

For the test I want WeChat's answer built the way WeChat sends it: a PayResp with a given errCode, serialized into a Bundle with toBundle and put in the launch intent's extras. There is a catch. handleIntent only acts on intents that really come from WeChat, so in a Robolectric run it probably ignores ours. The helper therefore builds and sets up the activity with those extras, then calls onResp with a PayResp rebuilt from the same Bundle, as the SDK would. Afterwards it asserts that the activity is finishing, so it doesn't stay on top of the pay screen.

The test should pin down three cases. An errCode of 0 while the order is still unpaid on the server must be refused with "订单未支付", so the client never trusts WeChat's word alone. An errCode of -2 (user cancelled) must show "微信支付失败！". After the server marks the order paid, an errCode of 0 must start EnrollRecordListActivity, and the order's payStatus must read 2. Each check waits with TestBackend.waitFor on the latest toast or on the next started activity, since the broadcast and any server call run asynchronously.